On the old virtual-device configuration screen, theming currently walks the entire layout to set fonts and text colors. This also overwrites things that should keep their own styling, such as buttons and the status bar. Only the labels and the check box in the content area should take the global text color, so the screen looks consistent with the other reworked screens.

Right now the activity calls GlobalData.globalTheme.setSubviewFonts(main) and then setTextColorForSubviews(main, GlobalData.globalTextColor). That recolors every text-bearing descendant of main, including the Add button and whatever sits in the status bar at the top, which probably overrides their intended look. The windmeter start screen is moving the same way, coloring only its specific labels. So here I drop the blanket theme calls and target just the content area.

The content is the LinearLayout at main.getChildAt(1), below the status bar, so I cast that and loop over its direct children. Anything that is a TextView but not a Button gets globalTextColor. CheckBox extends CompoundButton, which extends Button, so the check box would be skipped by that filter even though the comment says it should be colored. I need to look at that before settling it. The loop is also not recursive, so nested labels stay untouched, and the cast assumes child 1 really is a LinearLayout. A test should check that the labels pick up the color and that the buttons keep their own.